Several activities register broadcast receivers for the app's own internal actions, such as account-info updates, danmaku messages and native share, using plain registerReceiver calls. Each does it a little differently. On newer Android versions, receivers registered at runtime must say whether they are exported, and the app should handle that the same way everywhere. Every internal receiver should be registered consistently and correctly across API levels.

In this player activity's setup, three receivers are registered with bare registerReceiver calls: UserAccountInfoUpdatedReceiver for "action_zytv_user_account_info_updated", DanmakuMsgReceiver for "action_danmaku_msg" and NativeShareReceiver for "nativeShare". None of them passes an export flag. A few other classes already branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Most do not. Copying that branch into every activity would spread the same version check across the codebase, so I'm routing all of these through one shared helper, DeviceInfo.registerAppReceiver(context, receiver, filter). The policy then lives in a single place.

The places that already branch keep their TIRAMISU path and only send the older path through the helper. The helper has to behave correctly on old API levels too. In classes that lack it, I need an import of app.common.DeviceInfo. I still need to check that this activity imports DeviceInfo. The unregister calls stay as they are. A test should confirm that each receiver still gets broadcasts the app sends to itself, and that the receiver is registered as not exported on newer API levels.